The static injector setter in ActivityCallManagerInjector is named setUserPreferences, yet it takes a BrandLogoProvider. Every component that injects activities calls it under that misleading name. The setter's name should match the type it receives, so readers aren't misled about what gets injected.

Right now CallComponent's injectCallActivity2 gets the BrandLogoProvider from appComponent.getPreferenceHelper() and checks it isn't null. It then passes it to ActivityCallManagerInjector.setUserPreferences, casting to BrandLogoProvider along the way. The setter name suggests user preferences, but the value is a brand logo provider. That mismatch is the whole problem. The fix is to rename the setter to setBrandLogoProvider on ActivityCallManagerInjector and update every caller. I'm not adding an overload or keeping the old name as an alias, because the old name is exactly what misleads.

Callers exist in many components. These include CallDetailsComponent, ChatChooseContactComponent, DialpadInjectorComponent, FavoritesInjectorComponent, DefaultNumbersComponent, ContactDetailsComponent, ContactChooseInjectorImpl, ChatInjectorImpl, SettingsInjectorImpl, GroupsComponentImpl and probably others. All of them must change together or the build breaks. The local variable is still called preferenceHelper and the getter is still getPreferenceHelper; this rename leaves both alone. The null check, the cast and the order of the other setters don't change. A compile is the main test. Beyond that, a test injecting CallActivity should confirm the BrandLogoProvider still reaches the activity.